JellyfinCachedRow does not resolve its dependencies. It imports Intrinsics, a list serializer and the missing-field exception helper from packages that are not the ones the rest of the app links against. The sibling cached-row and DTO classes import them from yet other places. Please make this class reference the same runtime classes as everything else, so it builds and deserializes cached Jellyfin rows again.

Today JellyfinCachedRow imports Intrinsics from an `intrinsics` package, and ListSerializer and PluginExceptions from `serialinternal`. StremioCachedRow, MeResponseDto, Playlist and StremioManifest have the same kind of problem: StremioCachedRow uses `serialinternal` too, while the others point at different packages (`serializers`, `serialcore`, `md`). So the classes do not all resolve these helpers the same way. I'll point Intrinsics at kotlin.jvm.internal and the missing-field helper at kotlinx.serialization.internal.PluginExceptionsKt. For the list serializer I'll use md.c_2, the class the other files now construct with the same (elementSerializer, 0) arguments. Its short name is unclear, but it is the list serializer the project actually exposes. I'd rather reuse it than add a local wrapper, because the others take the same approach and any wrapper would just delegate to it anyway.

Behaviour has to stay exactly as it is. The constructor still requires all three bits of seenMask & 7 and calls throwMissingFieldException with the JellyfinCachedRowSerializer descriptor, followed by `throw null`. childSerializers keeps null in slots 0 and 1 for the ints and a list serializer of JellyfinItemSerializer in slot 2. The HashCodes and Helpers imports stay untouched. The remaining files that still use the old packages need the same treatment, and that still needs a look. A test should round-trip a row with items. It should also check that a payload missing any one of the three fields raises the missing-field exception, and that childSerializers[2] is non-null while slots 0 and 1 are null.